On the privacy-policy screen, if the user rotates the device or leaves the screen while a privacy-policy request is still running, the app can crash when the reply arrives. At that point it tries to dismiss the progress dialog and show a result or error dialog on a screen that no longer exists. A late reply to a gone screen should simply be ignored rather than crash the app.

In MyAppPrivacyPolicyActivity there are two Retrofit calls, each enqueued with a `Callback<Common>`. Both `onResponse` and `onFailure` start by calling `pd.dismiss()` and then go on to `Config.showDialog(...)`, which builds its dialog from `MyAppPrivacyPolicyActivity.this` and reads strings through `getResources()`. Nothing checks whether the activity is still alive. A rotation or back press destroys the activity and its window, but the enqueued call keeps running. When it completes, dismissing `pd` and showing a new dialog run against a dead window, which is probably where the crash comes from.

The smallest fix is to return early with `if (isDestroyed()) return;` as the first statement of all four callbacks. This avoids cancelling calls in `onDestroy`, which would mean keeping references to each `Call`. I'm fine dropping the result, since the screen that would show it is gone. ConfirmEmailActivity and IntroductionActivity have the same pattern, so I'll apply the same guard there and keep one explanatory comment per file. One gap remains: on rotation the recreated activity never learns the outcome, and the request is not retried. A test should destroy the activity before the mocked response or failure is delivered and check that no dialog is shown and nothing crashes. It should also check that when the activity is alive, behaviour stays the same.